The activity that sends posters asks for storage permission through the framework's unreadable `h_2` helper and its `h_2.b` callback type. Other screens are moving to the framework's readable permission utility. This screen should do the same, so its permission flow is clear and consistent with the rest.

Right now `SendPosterActivity` imports `me.jessyan.art.c.h_2`. In the branch where permission is not yet granted, it calls `h_2.b(...)` with an anonymous `h_2.b` callback. On failure that callback shows the "please enable storage permission" toast. The names tell nothing about intent, and the other activities and fragments are switching to `me.jessyan.art.utils.PermissionUtil`, with `requestPermission` and the `RequestPermission` callback interface. I swap the import and the call site so this class matches its parent `BaseChooseActivity` and the rest.

The callback bodies, including `onRequestPermissionFailure` and its toast, stay as they are. Only the entry point and the interface type change, and the same overrides should keep compiling against the new interface. I still need to check the rest of the file for leftover references to `h_2` or `me.jessyan.art.c.a`, since sibling files replaced those too.

A useful check is that denying storage still shows the toast and granting it still lets the picker open.